The guide/intro pager screen, YzViewPagerActivity, is written against an old support-library ViewPager. Its page-change callbacks implement an interface called `cz`, with methods named `a` and `b`, which is hard to read and won't build against the AndroidX ViewPager the project is moving to. The screen should compile on AndroidX and keep its current behaviour, where the indicator dots follow the selected page.

Right now the activity imports `android.support.v4.view.ViewPager` and implements an interface named `cz`. That interface's callbacks are `a(int)`, `b(int)` and `a(int, float, int)`. The body of `a(int position)` logs the position and loops over the children of `guide_piont_group` to update the indicator dots, so it plays the role of page-selected. `b(int state)` matches scroll-state-changed and the three-argument `a` matches page-scrolled. Both of those are empty. I'm not sure why they carry these names. The names don't exist on the AndroidX listener, so the class won't compile once the support import is gone.

I plan to switch the import to `androidx.viewpager.widget.ViewPager` and implement `ViewPager.OnPageChangeListener` directly. The three overrides become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, with the bodies left as they are. I'd rather do that than keep some adapter wrapped around `cz`. The other fragments in this migration (BaseTopBarFragment, BaseWebFragment, WebViewFragment) are getting the same move to the standard lifecycle names like `onResume` and `getActivity()`. I should check that wherever the listener is registered on `viewPager` still compiles, and that nothing else in the project refers to `cz`. A test should swipe through the pages and confirm that the dots in `guide_piont_group` follow the selected page, including the last page.